When the thumbnail strip is open, the row for the current page is highlighted. If I scroll the strip far enough that this row leaves the pager and then scroll back, the row comes back without its highlight, so the strip no longer shows which page I am on. The current page's row should keep its highlight however often it scrolls away and returns. A row that was highlighted before the current page moved elsewhere must not get its highlight back when it is rebuilt later.

In PageAdapter, a pending selectedPosition fires listener.showPage once, when that position is instantiated, and is then reset to -1 so re-instantiation does not repeat it. releasePage resets the ThumbnailRow and removes it from the pageViews cache, so the next getPage builds a fresh row. Nothing remembers that the released row was highlighted. When the user scrolls back, the fresh row is built with no pending selection and stays plain. That is the bug.

I could stop resetting selectedPosition in instantiateItem. That would make the highlight fire on every rebuild of that position, even after the current page has moved on. A better approach is to re-arm the pending selection only at the moment a highlighted row is torn down. In releasePage I check page.highlighted and, if it is set, write that position back into selectedPosition before resetting the row. The comments on instantiateItem and releasePage need updating to describe this. This creates a new edge case. If the current page changes while its row is released, ThumbnailPager.pause finds no built child for currentItem and today does nothing, so the stale pending selection would re-highlight the old row when it is rebuilt. In that case pause should clear the selection by calling setSelectedPosition(-1) on the adapter.

The test should probably give every page a span entry so each page gets a thumbnail row. It then opens the thumbnails and counts the children whose imageView background was created from thumbnail_border. With page 0 current, scrolling to row 3 and back should still leave exactly one highlighted row. After that I move the pager to row 3 and call notifyPageLoaded(3). This should leave exactly one highlighted row, and scrolling back to row 0 should leave none. That pins down both the restored highlight and the dropped stale selection.